The accessor screens use to reach the main application object is called getGame2(). The name is unclear and no longer matches the GameApp class it returns. Every screen should use one clearly named accessor consistently, so the navigation code stays readable and easy to maintain.

In TournamentStage, several places call getGame2() to get the application object. These are building the TournamentLoader and the RaceLoadScreen after a session is read, and creating a new GarageHubScreen in onBack. Elsewhere those same spots also go through getGame2(). The "2" suffix says nothing about the object, and it sits oddly beside GameApp. I am renaming the accessor to getGameApp() rather than adding an alias. An alias would leave two names for one thing, and callers would keep drifting between them.

The rename only works if every caller moves at once. That includes AdminStage, RaceStage, NetRaceStage, MapStage, HubScreen itself and probably more subclasses. The declaring class, probably in the HubScreen/BaseStage chain, still needs checking. Behaviour must not change: each call should return the same instance as before. A build with no leftover getGame2 references is the main check. A quick navigation smoke test, such as tournament back returning to the garage, confirms nothing broke.